Refreshing balances schedules the result onto the main thread twice: once before the profit and coin state is updated and again before subscribers are called. That extra hop is redundant, and it lets other main-thread work run between the state update and the subscriber callback. The request should switch threads in one place only.

Right now `requestBalances` takes the `getManageableCoins` stream, calls `observeOn(AndroidSchedulers.mainThread())`, and then runs the `map`. The `map` sets `profit`, rewrites the coin list and posts `EventCloudBalanceRefresh.FROM_CACHE` on RxBus. Only after that does it compose `RxUtil.applySchedulers()`. That helper probably does a `subscribeOn` to a background scheduler plus an `observeOn` to the main thread, and I still need to confirm this. If it does, the upstream request already runs in the background, and the `map` result gets posted to the main looper a second time. That second post means other main-thread work, such as handlers reacting to the RxBus event, can run before the caller's `onNext`.

I'll put `applySchedulers()` directly after the API call and drop the separate `observeOn`. The `map` then runs on the main thread, where it was before, and its result goes straight to the subscriber in the same pass. This depends on `applySchedulers` really ending in a main-thread `observeOn`. If it doesn't, the `map` would start mutating shared state and posting on RxBus off the main thread, so I must check this first.

A test should pin down two things: the `map` body runs on the main thread, and the subscriber receives the value without another looper hop after the state update.